TrBookingFragment no longer compiles against the current base fragment and refresh listener APIs. The lazy-stub base class now exposes its binding under a different accessor name, and RefreshActionListener has renamed its callbacks. This fragment still uses the old names, so the module breaks, while sibling fragments built on the same base class are being brought up to date. The booking page has to build again and keep its current behaviour. Stub setup should still stop early when the binding is not the expected type, and refresh actions should still reload the page with the current count.

Right now onStubInflated gets its binding from getStubBinding(), casts it to FragmentTrBookingSdkBinding?, and returns early if the result is null. There are two places that pass an anonymous RefreshActionListener to ActionHandler.handleAction. Both implement onRefreshTrBookingPage, onGenericRefresh and onRefreshGenericCart. Only the TrBooking page callback does anything: it calls viewModel.refreshPage, with count in one place and stepperCount in the other. The other two callbacks are empty.

The failure comes from API drift upstream. The base class accessor is now getBinding(). ResPageV2Fragment and ZGalleryGridFragment are moving to that name, and ZGalleryGridFragment is also moving to override createBinding instead of createViewBinding. The listener's callbacks are now refreshTrBookingPage, refreshGenericData and refreshCart. I will rename each use to match and leave the bodies as they are. The nullable cast with an elvis return stays in place, so a binding that is missing still skips setup. I could add wrappers or default methods in the base class that keep the old names, but that would leave two APIs to maintain. The other fragments are moving to the new names directly, so renaming here keeps everything consistent.

I still need to check whether any other RefreshActionListener implementers or getStubBinding callers in this module need the same rename. I should also check that the listener doesn't now declare more abstract members past the three I'm touching. To test this, the module has to compile. A test should confirm that triggering a refresh action calls viewModel.refreshPage with the right count from both call sites, and that onStubInflated returns without doing anything when the binding is null.